The splash screen does not always get out of the way. If the device is offline and the delayed routing opens the offline proposal list, pressing Back returns to the splash instead of leaving the app. After the permission dialog, the next screen opens, but the splash stays on the back stack whichever way it routes. If the permission dialog is interrupted and delivers no results, nothing opens and the user is left on the splash. The splash should always route onward to the login or offline list and never be returned to.

There are two routing paths in this activity. The delayed one checks Utils.checkNetwork. When the network is up it starts LoginActivity and calls finish(). When it is down it counts the stored proposals through autodcrDb.proposalDetialsCount, starts ProposalList_OfflineMode, and does not call finish(). The existing comment even says so: Back from the offline list lands on the splash. The second path is in the permission result handler for REQUEST_READ_PERMISSION. It routes straight away, without the delay. Both of its branches leave finish() out, and all of its routing sits inside the grantResultsLength > 0 check.

That produces three faults. First, offline users can Back into the splash. Second, after the permission dialog the splash stays under whichever screen opens. Third, when Android hands back an empty results array because the dialog was interrupted, the routing is skipped completely and the splash stays up with nowhere to go.

The fix for the delayed path is to add finish() after starting the offline list. That makes both branches match. For the permission handler, I'll move the network check and both startActivity calls out of the grantResultsLength > 0 block so they run no matter what the array holds. Then I call finish() once after the if/else, not once per branch. The per-permission loop stays inside the length check, because it only reads grantResults[i]. The loop assigns locals and does not affect routing, since routing already ignores granted versus denied. I'll update the comments about finish() and the empty-array case so they describe the new behaviour.

One thing still needs a look: whether the delayed runnable can also fire after the permission handler has routed. If both run, a second screen could be launched. That is probably worth checking against however the delay is scheduled. Tests should check three things. Offline routing finishes the splash from both paths. An empty grantResults array still starts LoginActivity or ProposalList_OfflineMode, depending on network. Denied permissions route the same way as granted ones.